When a chat opens, the preload still runs its three cleanup passes through an older suspending helper that the rest of the database code no longer writes through. They should use the project's shared write path, still one after another in the order 2, 4, 1.

Right now `preloadCoroutine` gets a fresh `chatDao()` three times. Each time it hands `dao.database` and a `CleanupTask` (with `activity.lastActivityTime` and level 2, 4 or 1) to `executeSuspending`. Elsewhere, writes such as the history refresh now go through `runWrite(dao.db, ...)`. This call site is probably one of the last on the old helper, so it should move to `runWrite` as well. I'm keeping the signature shape the same: database first, then the task.

I'm only swapping the call. The arguments and the 2, 4, 1 sequence stay as they are, and because each call is awaited in turn, the ordering comment stays true. I still need to confirm that `runWrite` accepts `dao.database` here, since other callers pass `dao.db`. I also need to check whether anything else still calls `executeSuspending` before it can go. A test should check that the three cleanups run in the order 2, 4, 1, each with the current `lastActivityTime`.